In the channel list, card backgrounds sometimes show the wrong cinema cover. When a card view is reused for another channel while a cover image is still loading, or after one has already loaded, the earlier channel's background can stay on the card or arrive late and overwrite it. Each card should only ever show the cover belonging to the channel it currently displays.

The `image` method in `ChannelPresenter` starts a Glide bitmap load into an anonymous `Target<Bitmap>` and sets the loaded bitmap as the `imageView` background. Nothing links that load to the view. `setRequest` discards the request and `getRequest` returns null, so Glide cannot track or cancel it. `onLoadCleared` is empty too, so a cleared load leaves the old background in place. When the presenter rebinds a recycled view, the previous load keeps running and its result can land on the new item. A custom target attached only loosely to the view needs explicit bookkeeping.

I plan to keep the returned target in a view tag under `R.id.channel_image`. At the start of every `image` call I will read that tag, clear it through `Glide.with(...).clear` when it holds a `Target`, and reset the tag. For the clear to work, the target has to store its request in `setRequest` and hand it back from `getRequest`. `onLoadCleared` will reset the background to null. An alternative is to switch to a `CustomViewTarget`, but storing the request is the smaller change and leaves the existing callbacks alone. The branches that set no cover still run the clear, so an old background cannot survive there. The `R.id.channel_image` id probably has to exist in the ids resource, which I still need to check. A test should rebind one view to two channels quickly and confirm that only the second cover is shown.